On the home screen, opening the settings from the menu button and then pressing the system back button closes the whole activity. Back from settings should return to the home screen, just as the settings' own menu button does, and the app should stay open.

Today the menu button on the home screen swaps the content fragment for the settings, and the settings' menu button brings back a HomeScreenFragment, after which the test expects two home receivers. Pressing back instead falls through to the default activity behaviour. The replacement is probably not on the fragment back stack, or back is not intercepted, so HomeActivity finishes rather than going back to home. I'd rather make back follow the same return path as the menu button than add the settings to the back stack. Going through the back stack could stack up fragments and re-register receivers differently from the existing path, and that path already passes the receiver-count check.

The test covers both routes, so I am renaming it to theMenuButtonOpensTheSettingsAndItsMenuButtonOrBackComesBack. After the existing round trip it opens the settings again, calls onBackPressed, and checks that the content fragment is a HomeScreenFragment again and that the activity is not finishing. Back while already on the home screen should keep its usual behaviour.